The top-view checker crashes if, while it is polling, the app has no tasks or the first task reports no top activity. This can happen when the app is going to the background or is still starting up. In those cases the checker should simply see that the review dialog is not on top and keep polling until it finds it or is stopped, instead of throwing.

Each poll gets the ActivityManager and takes the class name from manager.getAppTasks().get(0).getTaskInfo().topActivity. It does this at once and then posts a Runnable that runs 500 ms later and compares that name with the InAppReviewActivity name. There are two ways this breaks. If the task list is empty, get(0) throws. If topActivity is null, getClassName() throws. The name is read outside the Runnable, so the crash happens in the poll method itself and polling ends. I plan to read the first task only when the list is not empty. If it is empty or has no top activity, the class name becomes null. The comparison then goes inside-out, calling equals on the literal, so a null name never matches and the code falls through to the path that keeps polling.

I am keeping the existing behaviour as it is: only the first task is checked, and the name is captured before the delay. I also update the comment to describe the null case. Logging a null name is fine in string concatenation. The test should run a normal poll, then set the task's topActivity to null, then set the app tasks to an empty list. After the last step it should check that appReviewFounded stays false and that a next poll is still scheduled.